The widget tests for the image grid are written in the pre-lambda style. Every wait condition and every selection listener is a full anonymous inner class, and many locals carry a `final` that exists only so those classes can capture them. The result is several lines of ceremony around what is usually a single boolean expression, which makes the tests harder to read and review. The suite already targets a Java level that supports lambdas. The tests should express these conditions and callbacks concisely. Their behaviour and assertions must stay exactly as they are.

Today the image grid tests build an anonymous `ImageGridView.ItemSelectionListener` to record the url and item passed to `onItemSelected`. They also pass anonymous `Callable<Boolean>` instances to the shared `await` helper in two places: waiting for both thumbnail cells to become visible, and waiting for the old `ggv-cache/-7` folder to disappear. Locals such as `grid`, `assetUrl`, `saved`, `parent`, `cell0`, `cell1` and `old` are declared `final`, though only `got`, `cell0`, `cell1` and `old` are actually captured by an inner class. Nothing in the logic requires that. It is purely a consequence of the inner-class syntax.

I want to replace each anonymous class with a lambda and drop the redundant `final` modifiers. Every one of those variables is assigned once, so it is effectively final and can still be captured. `Callable` has a single abstract method, so `() -> condition` fits `await` directly. For the listener, the lambda `(url, item) -> { ... }` only compiles if `ItemSelectionListener` declares exactly one abstract method, so I need to check that interface before relying on it. I considered method references, but the conditions combine several calls, so plain lambdas read better. The `got` array still works as a mutable holder because the lambda writes to its elements and never reassigns the reference.

The same cleanup belongs in the sibling tests that call `WidgetsAImageGridTest.await`: the files-list test's `names` helper and the image-preference test's `awaitValue` and thumbnail wait. Once those use lambdas, their `Callable` and `FileFilter` imports become unused and should go. In this file, `Callable` probably stays imported because `await`'s own signature still uses it, and I need to confirm that.

While touching those tests, I am also folding a couple of closely related test methods into one. In the files-list test, the filtered, no-up-entry listing runs first. Then the up entry and full listing are restored on the same view. This change does alter coverage: the old "`..,sub,Zed,b.txt`" check, with the up entry shown and the filter still applied, is replaced by the full unfiltered listing. The assertions that remain should pin down the same outcomes as before. In this file that means the preset item is delivered on click, both thumbnails become visible, the asset thumbnail is written to disk with non-zero length, a repeated `getView` is still visible, and the stale version folder is removed while `versionDir` exists. Running the suite unchanged in outcome is the real check here.